SubjectResponseListener, like the other network response listeners, implements the unclear interface f.a.b.o_2.b_2 with a callback named a(Object). That is hard to read and hard to maintain. It should implement Volley's standard success-listener contract so the handler is plainly a Volley response callback.

SubjectResponseListener currently implements f.a.b.o_2.b_2 and overrides a(Object). The body casts the response to a String and dismisses AppConfig.progressDialog before parsing, so a malformed reply still closes the dialog. It then fills the holder's subjects from the "subject" array and binds them to the spinner. The problem is not the behaviour but the contract. The interface and method names say nothing about what they are. The same pattern runs through many listeners: profile, category, gallery, section, alarm, message and delete. I want all of them on com.android.volley.Response.Listener with onResponse(Object), so requests can be wired with Volley's real types.

I keep the raw Object parameter and the String cast rather than making the listener generic. That keeps each body unchanged and keeps the change to a rename of the contract. Whatever builds these listeners probably still passes them where the old type was expected, so those call sites need a look. A test should check that onResponse with a valid subject payload populates the spinner, and that a malformed payload still dismisses the progress dialog.